Choosing the store pickup ("click and collect") option in the account delivery screen opens the pickup point picker with whatever pickup points were cached earlier. That list may be stale or empty and not tied to the place the user has just chosen. When the user picks click and collect, the picker should show the pickup points near the current location. Hiding the address block also should not break form validation.

Today, when `which == 4`, `DeliveryClickListener` launches `ClickAndCollectActivity` with `activity.pickupPoints.orEmpty()`. That is a list the activity holds from an earlier load. In the view model, pickup points are loaded inside `updateAddress` only after an address resolves, so the list reflects an older location or is empty. The listener also sets `addressContainer` to GONE. I'm moving the fetch into a view model call, `loadPickupPoints`, which queries `api.pickupPoints` at the current `location` and hands the result to a callback. The listener launches the picker from that callback, so it always opens with a fresh list. I'd rather do this than keep pre-loading into the activity field, because the location can change between that load and the click.

For the container, I'm using INVISIBLE instead of GONE, matching the observers. The address spinner then stays laid out and keeps a selected view, which `validateForm` probably relies on. A test should check two things: the picker receives the points for the current location, and an empty or failed load still launches it with an empty list.